The mapper that turns a valid seamless-reactivation response into a `ReactivationSeamlessJourney.Valid` uses argument names the model no longer has. Among them are `deliveryFrame`, `addressLine1`, `state`, `standardShipping`, `tax`, `total`, `reactivationSubscriptionId`, `customerEmail` and `isSeamlessReactivationEditButtonExperimentEnabled`. The bottom sheet UI mapper already reads the model by other names, so the two sides no longer line up. The mapper should build the same journey model the bottom sheet consumes, with the same values. The payment method in it should be the payment type's name. Then the reactivation bottom sheet compiles and shows correct delivery, address, pricing and analytics data again.

Today `ReactivationSeamlessJourneyMapper` builds `ReactivationSeamlessJourney.Valid` with named arguments from an older vocabulary. The bottom sheet mapper reads `info.nextDeliveryFrame`, `info.deliveryAddressInfo`, `info.salesTaxPrice`, `info.discountPrice`, `info.nextBoxTotal`, `info.isEditModeEnabled`, and `valid.subscriptionId`, `valid.coupon`, `valid.email`, plus `nextBoxTotal.priceWithDiscount` and `fullPrice`. Those reads define the shape the model has to have, so the producer side is what needs to move. The opposite choice would be to rename the model back to the producer's names. That would mean touching every consumer, including the UI model mapper, which is itself being aligned around these same names. So I keep the model's vocabulary and rewrite the named arguments here.

Most of this is a one-to-one rename with no change in value. `deliveryFrame` becomes `nextDeliveryFrame`. The address fields become `address`, `address2`, `city`, `regionCode` and `postCode`. The shipping fields become `fullPrice`, `priceWithDiscount` and `additionalShippingFee`. `tax` and `discount` become `salesTaxPrice` and `discountPrice`. The total becomes `nextBoxTotal` with `fullPrice` and `priceWithDiscount`. The rest become `subscriptionId`, `coupon`, `email` and `isEditModeEnabled`. The arithmetic stays exactly as it is. The comment above it also stays: the full price of the next box is shipping plus box plus tax before the general discount, while the discounted total takes `grandTotal` as given. The discounted shipping is still standard shipping minus its discount amount. One change is not a rename. `paymentMethod` is fed from `valid.paymentMethodType.name` rather than `.method`. I should check what `name` yields for each payment type, because the UI and analytics probably key off that string. A mismatch would show the wrong label or no label, while the code still compiles.

Other places need attention too. Any other construction of `ReactivationSeamlessJourney.Valid` or its nested `DeliveryAddress`, `PaymentMethodInfo`, `ShippingInfo` and `NextBoxTotal` types has to use the same argument names. That includes test fixtures and previews, which I still need to look for. The experiment flag keeps its meaning, `isExperimentEnabled`, under the shorter name `isEditModeEnabled`. That name is what the bottom sheet passes to `mapUpdateButton`.

A mapper test should pin down each field's value against a known response. It should cover the discounted shipping difference. It should check that `nextBoxTotal.fullPrice` equals shipping plus box price plus tax, while `priceWithDiscount` equals `grandTotal`. It should check that `regionCode` comes from `region.code` and that `paymentMethod` is the type's name. Another test should confirm that the flag passes through unchanged for both true and false.